The note list adapter's bind and filter code is hard to read because of meaningless local names: the view holder is called holder1, regex patterns are compile through compile4, intermediate strings are replaceAll and replaceAll2, and one variable called color is reused for the font family and the day label. The goal is to give these locals names that say what they hold, matching the clean-up happening in the other adapters. How a note row is displayed or filtered must not change at all. The point is to make later fixes in this code less error-prone.

Today the bind method in NotesAdapter casts the incoming holder to NoteViewHolder and calls it holder1. For the title and the description, it turns the text through Html.fromHtml, replaces anything matching "<.*?>" with a space, and removes anything matching "&.*?;". The locals for this are compile, compile2, replaceAll, and in the description branch compile3, compile4, input2 and replaceAll2. The title view is held in titleText_view. The String color is first the note's colour, then it is reassigned to getFontfamily() for the typeface check, and later to getDay() for the day label. In the search filter, the local that each item of notes is cast to is a single letter, t.

None of this is a bug. The readability cost is real, though. The reused color variable is the worst of it: someone reading the font-family check sees "color == null || color.length() == 0" and naturally thinks it is testing the colour, not the font. The numbered names also make the title and description blocks look as if they need different variables, when the two blocks are parallel. The other adapters, MoodAdapter, ThemeAdapter and LanguageAdapter, are getting the same kind of renaming, so NotesAdapter should match.

My plan is a rename with no change to behaviour. holder1 becomes noteHolder and titleText_view becomes titleView. The patterns become tagPattern and entityPattern, and the stripped intermediate string becomes withoutTags. The font family and the day label each get their own local, fontFamily and day, so color only ever means colour. In the filter loop t becomes note. I could also pull the tag and entity stripping into a helper, or compile the two patterns once as static fields, since the same regexes are compiled twice on every bind. I'm choosing not to. That is a structural change, and I want this step to be purely mechanical so it can be reviewed at a glance. For the same reason, the duplicate note.getThemes() call and the per-bind Typeface.createFromAsset stay exactly as they are.

The renames need care where scopes meet. The description branch can reuse the names input, tagPattern, entityPattern and withoutTags because it sits in its own "if (desc != null)" block, and the title stripping probably sits in a matching null-checked block that closes before desc is declared. I will confirm both blocks are closed scopes so there is no duplicate-declaration error. In the filter, naming the cast local note should not collide with anything, but the enclosing method still needs a look to rule out a shadowed name. Splitting color into fontFamily and day changes nothing at runtime: each of those values used to be read right after it was assigned, and color was not read again in between.

Nothing outside this class depends on local variable names, so no caller needs to change. The click listeners still get the bind-time position, and BindNoteCoroutine still gets the same holder object, now under the name noteHolder. I will also check that the comments in this method still match the new names, since the other files update their comments alongside their renames.

Because behaviour should be identical, the tests should pin down existing output rather than anything new. For a bound row: the title and description text after HTML, tag and entity stripping, including the case where a tag becomes a space and an entity disappears. The text colour falling back to black when the colour is empty or fails to parse. The typeface staying DEFAULT_BOLD for the title and DEFAULT for the description when no font family is set. The day label showing getDay(). For the filter: matches on title, description or date, case-insensitive, kept in the same order as notes.